In the WinningHistory screen, the Volley request built when the screen loads is held in a variable named `sr`, which says nothing about what it is. Other screens share the same pattern. Give these local names descriptive ones so the code reads clearly, with no change in behaviour.

Right now WinningHistory builds an ApiRequest with a WinningHistoryCallback for both the success and error listeners. It stores it in a local `sr`, sets a DefaultRetryPolicy with a 0 timeout and the default max retries and backoff multiplier, and adds it to the shared queue from MyApplication.queue. The name `sr` is opaque. I'm renaming it to `request`, which matches its declared Request type. I considered a more specific name, but the same construct/set-policy/enqueue sequence appears in WithdrawDetails, TransactionHistory, StarlineTimings and Withdraw. One plain name across all of them keeps the screens easy to compare.

This is a pure rename inside one method, so the constructor arguments, retry policy and queueing stay exactly as they are. The other screens get the same rename. There are also a few nearby name cleanups, such as the misnamed `walletButton` for the back button in StarlineTimings. No new test is needed beyond the build compiling and the existing behaviour of these screens still holding.